In the screenshot-saving code of SyogoActivity, the API-level check and the media scanner call use fully qualified class names and the raw number 29. That makes the branch harder to read than the rest of the file. I want it rewritten with the usual imports and the named version constant, without changing behaviour.

Today, when saving the captured image, the code checks android.os.Build.VERSION.SDK_INT >= 29. If it is true, it calls android.media.MediaScannerConnection.scanFile with AttachName and the "image/jpeg" type and returns. Otherwise it goes on to fill in the content values with dateTaken and the rest. The comment says why: from API 29, "_data" may not be written, so the media scanner makes the entry. The logic is correct. The trouble is only style. The inline package names and the bare 29 don't explain which release this is, and the rest of the file imports its android classes at the top.

I'll add imports for android.os.Build and android.media.MediaScannerConnection and compare against Build.VERSION_CODES.Q, which is 29. The check stays >= and the early return is unchanged. I still need to check that the compile SDK defines VERSION_CODES.Q. A test should confirm that the scan-and-return path still runs on 29 and above, and the legacy path below 29.